The eload recharge summary screen launches its history load on the app's own background dispatcher, and the loader takes an extra trailing argument that is always null. Move this to the standard coroutine IO dispatcher and drop the unused argument, so the load behaves like other coroutine code.

Right now loadSummary in EloadRechargeSummaryViewModel starts a coroutine in the viewModelScope on TaskDispatchers.BACKGROUND. It builds an EloadHistoryLoader with this, fromDate, Msisdn, summaryType and a final null. The loader's work is a remote fetch through the API repository, so Dispatchers.getIO() fits better than a custom dispatcher, and it drops the dependency on the dispatch package for this call. The trailing null appears to carry nothing. I plan to change the EloadHistoryLoader constructor so it no longer takes it, and the call then passes only the four real values. That constructor change lives in the loader's file, and anything else that builds the loader needs the same update.

The comment points out that Msisdn comes before summaryType, which is not the method's parameter order. I am keeping that order because the loader expects it, and reordering it here would quietly swap the arguments. A test should check that loadSummary still hands fromDate, Msisdn and summaryType through to the repository call unchanged, using a test dispatcher in place of IO.